Our adapter and view-holder classes mark their parameters with an annotation imported from k.c.a.e_2. That name is unclear, it says nothing about its meaning to readers, and it hides the intent of these parameters. We want the standard, recognisable not-null annotation there instead, so the code reads clearly and tooling understands it.

In CategoryAdapter, the holder parameter of convert and the View parameter of the CategoryViewHolder constructor are annotated with e_2 from k.c.a. The name is unclear, but it sits exactly where the BaseQuickAdapter-based adapters annotate non-null parameters, so it probably means "not null". I'll replace it with org.jetbrains.annotations.NotNull. That is the annotation IDEs and lint already understand. It only adds metadata, so bind behaviour does not change. I'll leave the body of convert, including the last-row selection logic, untouched.

The same import shows up in many adapters: ItemFlowLayout's holder and adapter, CustomerAdapter, ExhibitAdapter, SystemMsgAdapter, the live adapters, MaterialsAdapter, and probably more. All of them switch together, so the odd import disappears everywhere. I still need to check that the jetbrains annotations artifact is on the compile classpath for every module involved. A successful build of each module is the real check, since no runtime behaviour changes.